The app-rating prompt test stops at the feedback question. It checks that answering "No" asks "Would you like to tell us how we can do better?" and offers "Send feedback" and "Not now". Nothing covers what happens after the user agrees. That step should open the reporting library's feedback form. An empty submission should be refused with "Please write a message before sending.", and a filled-in report should reach the library's server as feedback, carrying the user's message and email. Without this, a broken path from the rating prompt to real feedback would go unnoticed.

Today the rating test in AppPromptsTest turns on the fake review flow and drives three completed units in a long session. It answers "No", waits for the "how we can do better" question, and confirms that both "Send feedback" and "Not now" are offered. Then it ends. The test name still describes only the asking, so I rename it to say that "No" leads to the feedback form. I also widen the class doc to cover job 50a, the report reaching the library's server.

The hard part is that the reporting library (Instabug) probably starts its report screen from the application context, not from the current activity. Robolectric does not launch that activity on its own. So after tapping through, I poll the application's shadow for its next started activity. I do up to 200 polls with a 50 ms pause each. I look for the one whose component class is ReportingContainerActivity and ignore any other intents that turn up. I then build that activity from the captured intent with Robolectric.buildActivity and setup(), which opens it the way the system would. I considered calling into the library directly to open the form, but that would skip the very hand-off from our prompt that this test is meant to guard.

Once the form is up, I wait for either the "Describe your suggestion" hint or the instabug_edit_text_message view, since either shows the form is open. Tapping "Send" on an empty form must leave the EditText error at "Please write a message before sending.". I cast the found view to EditText to read it. After that I type an email and a message and send again. The upload is asynchronous, so I poll app.portal.reported("bugs") up to 100 times with 100 ms pauses. The poll ends at the first report; if none arrives, firstNotNullOf throws and the test fails.

The test should pin down three fields of that report. The title must equal the typed message, the email must equal "dana@example.com", and the type must be "feedback". This assumes the portal's fake server for the library records reports under "bugs" and exposes those keys. I still need to check that it does. I also need to check that the driver helpers app.find, app.type and app.pause work against the newly built activity.

One thing stands out. The tap after the question is "Yes", while the button the test checks for is labeled "Send feedback". I need to confirm that "Yes" is the label that actually starts the library's form. If it is not, the search for the started activity will come up empty and fail.